The SMS screen's code is hard to follow where it reads the message cursor and handles the sent and delivered broadcasts. The cursor column indexes have opaque names like pos, pos1, pos2 and pos4, and the broadcast receivers take parameters named arg0 and arg1. Maintainers want these renamed to say what they hold, so the conversation-loading and send-status code can be read and changed without tracing each index back to its column. Behaviour must stay exactly as it is.

Today the loop over content://sms/ results looks up the indexes of the "address", "body", "date" and "type" columns into pos1, pos, pos2 and pos4. The numbering doesn't even follow the order of the lookups, and there is no pos3. Inside the do-loop each index feeds getString, getLong or getInt, and the only way to tell that pos4 is the message type, which decides incoming versus outgoing, is to scroll back up. I'll name each index after its column: addressColumn, bodyColumn, dateColumn and typeColumn. The lookups, the getter calls and the type-2 direction check all stay the same. This is purely a readability change.

The sentReceiver and deliveredReceiver anonymous classes override onReceive(Context arg0, Intent arg1). Those look like IDE defaults. I'll rename them to context and intent to match the Android signature. Neither body seems to read the parameters; they switch on getResultCode(). Still, I need to check each case branch for any reference to arg0 or arg1 so that nothing is left dangling and nothing now shadows an outer name. The new names must not collide with locals or fields inside those scopes, and none seem to. The code's own order of lookups suggests no better scheme than naming by column, so I'll keep it simple and avoid helper methods. No test needs new assertions. A compile check plus loading a thread and sending a message should show identical behaviour.